Two problems show up in the contact/message-center sharing screen. Sharing to a group chat with no file path still tries to send a file message, which produces a broken or empty message in the group. Switching from multi-select back to single-select clears the selection, but the department selection count is left stale. That stale count can carry into later selections and the bottom counter. Both should behave correctly.

In the share-sending loop, the group branch that is not the first media-type case calls groupChatManager.createChat(...).sendFileMessage(shareData.filePath) without conditions. It then adds the result to ImData. When shareData.filePath is empty, that still creates and records a file message. My fix is to guard that branch with TextUtils.isEmpty(shareData.filePath), so nothing is sent or added when there is no path. I keep the guard local instead of restructuring the loop, because the neighbouring branches already check shareData fields with TextUtils.isEmpty in the same way. A test should share to a group with an empty filePath and assert that no message is created or added. With a valid path, the message should still be sent.

The second problem is in the handler for the right-hand title button, which toggles singleChoiceMode. On entering single-choice mode it calls DataCenter.getInstance().clear() and zeroes selectedPeopleCount and selectedGroupCount. It never touches selectedDeptCount, so departments picked earlier still count once the underlying selection is gone. Resetting selectedDeptCount next to the other counters fixes this, and I update the comment to mention departments. Other places that display or use selectedDeptCount probably need a quick look to confirm they rely on this reset. A test should select departments in multi-select, switch to single-select and back, and check that the department count starts at zero.